A "two pizzas for 12.00" combination deal fails to apply when the cart holds something else between the two pizzas. An example is pizza, then a cola, then a second pizza with extra cheese. Customers who build their order in that sequence miss a discount they qualify for. The deal should pair the two pizzas wherever they sit in the cart and take off the difference.

The deal is a CombinationDiscount with CalculationType.SPECIAL_PRICE at 12.00 and sizeIds2D holding two groups, each containing only "pizza". I build the cart from pizza and cola, then add a second pizza carrying a cheese Addition. That pizza probably becomes its own line, separated from the first by the cola. The cause still needs a look in validateDiscount. Probably it walks the cart lines in order and stops pairing once it hits a line that matches neither group, or it only pairs neighbouring lines. Either way the match has to skip unrelated products, and each cart line should still be used at most once.

The test should pin down three things. There is exactly one match, so I use single(). Its productNames are "pizza", "pizza" in that order. Its price is 4.00, following the comment "8.00 + 8.00 for 12.00". That implies the cheese addition stays out of the comparison, which I should confirm against how the discount prices its lines rather than assume. Another test nearby checks that a combo already cheaper than its fixed price gets no discount, so any fix must not start producing negative-value matches. The Addition import is needed for the cheese line.